ImageViewerActivity has two small readability problems. Its orientation setup stores the tablet check in a throwaway local before branching on it, and the image download compares the response code to a bare 200 literal. Tidy both so the code says what it means, with no change in behaviour.

In onCreate, the activity assigns isTablet() to a local boolean of the same name and uses it exactly once, to choose between SCREEN_ORIENTATION_NOSENSOR for phones and SCREEN_ORIENTATION_FULL_SENSOR for tablets. The local adds nothing and just repeats the method name, so I'll call isTablet() directly in the condition. The branches and the comment above them stay as they are. The method is probably cheap and side-effect free, but I should confirm that, because moving the call into the condition still runs it exactly once.

In the download path, the code reads the response code and treats anything other than 200 as a failure. HttpURLConnection.HTTP_OK is that same value, and the class is already the connection type being used, so switching to the constant changes no behaviour. The comment saying only 200 is accepted, redirects included, still holds. So do the toast and the restoreSaveButton path, and the finally block still closes the connection. Nothing else needs to change. Existing behaviour should be enough to verify it: non-200 responses still show the HTTP error toast, and orientation still differs between tablets and phones.